The album-set fragment's list setup holds the item animator in a temporary local with an awkward, non-Java-style name, purely to pass it on. Tidy this so the animator is set directly. Behaviour must not change. The point is readability, matching similar cleanups elsewhere.

In PrivVideoAlbumSetFragment, the RecyclerView setup builds a ScaleInAnimator with a DecelerateInterpolator. It stores it in a local, the_item_animator, typed as RecyclerView.ItemAnimator, and then hands that to mRvList.setItemAnimator. The local does nothing else. Its snake_case name clashes with the camelCase used everywhere around it. Its type is the only reason this file imports androidx.recyclerview.widget.RecyclerView. I'll pass the new animator straight into setItemAnimator. That makes the RecyclerView import unused, so it goes too. GridLayoutManager is still needed for the layout manager.

The order of calls stays the same: decoration, layout manager, adapter, animator, then RecyclerViewHelper.setup. So the runtime result is identical. The same kind of inlining fits the redundant locals in PrivacyVideoMainFragment.newInstance and MediaDatabaseContext. No new test is needed. A compile check is enough to confirm nothing else in this file still needs the RecyclerView import.